The toll-supplement payment screen drives its presenter through methods named setProgress, showMessage and showTitle. These names do not say what the methods do: handle the WeChat pay result, start payment for an order, and cancel the supplement. Calls from the activity are hard to read and easy to get wrong. The presenter contract should name each action for what it does, with no change in behaviour.

The activity's presenter is typed as the StatusView interface, and its three methods misdescribe their jobs. The confirm button calls showMessage with the supplementary order number, and that starts the payment in WeChatPayPresenter. The abandon dialog calls showTitle, which cancels the supplement. The pay-result broadcast receiver passes errCode, defaulting to 1, into setProgress, and that interprets -2, -1 and 0 as cancel, failure and success. I'll rename these to requestPayment, cancelSupplementary and onWeChatPayResult.

This is a pure rename, so the interface, its WeChatPayPresenter implementation and the three call sites in the activity all have to change together. Method bodies stay as they are, including the default errCode of 1. The interface name StatusView is just as misleading, but I'll leave it for now to keep this change small. Any other implementers or callers of StatusView still need a look. A test should check that confirm, abandon and the broadcast each reach the matching presenter method with the same arguments as before.